The refresh listeners implement OnRefreshLoadMoreListener through methods called a and b, so nobody can tell which one handles pull-to-refresh and which handles load-more. I want these callbacks to have names that say what they do, starting with the group dynamics listener.

GroupDynamicRefreshListener overrides two methods named a and b from OnRefreshLoadMoreListener. Going by the Javadoc and the bodies, a resets activity.lastSortTimestamp to 0 and refetches, so it is the refresh handler. b sets the cursor to the last GroupDynamic's sortTimestamp, or to 0 when dynamics is empty, and then calls fetchDynamicsBySortTime, so it is load-more. I plan to rename them onRefresh and onLoadMore and leave the bodies alone. The empty-list guard in onLoadMore stays exactly as it is.

Because these methods carry @Override, the names have to match the interface. So the OnRefreshLoadMoreListener interface, and whatever invokes it, probably RefreshLayout's code, must change in the same step. Every other implementer has to be updated too: the message, group, order, search, history, guide, meeting, news, contact, dynamic and answer listeners. Otherwise the build breaks. A test should check that a refresh resets lastSortTimestamp to 0. It should also check that a load-more on an empty list fetches from 0, and that on a non-empty list it fetches from the last item's sortTimestamp.